The on-screen elapsed timer in the clock view reads from the wall clock. If the user or the network changes the device time during a recording, the displayed duration jumps or goes negative, and so does the value passed to listeners. The elapsed time should only ever count forward, steadily, from when the timer started.

ClockView.startTimer stores System.currentTimeMillis() as startTime. Each tick in handleMessage subtracts startTime from the current wall-clock time, formats the result into the text view, and passes the same millis to the listener. The handler then reschedules itself every second. Wall time can be set by the user, or adjusted by NTP or an auto-time sync. A shift in the middle of a recording therefore shows up as a jump in the displayed duration and in any listener logic that depends on it.

The value is only used as a difference between two readings, so I want a monotonic source. SystemClock.elapsedRealtime() fits, and it also keeps counting through deep sleep, unlike uptimeMillis. Both startTime and the tick must switch together, because mixing the two clocks gives nonsense. HomeFragment's 2-second stop guard compares against its lastRecordStartTime the same way and switches clocks along with this. A test should pin startTimer to the same clock as the tick, then check that the first tick shows 00:00:00 and that a later tick reports the advanced elapsed value.